The photo-handling onActivityResult code in ProductAddActivityLanlan matches request codes with bare numbers: 900 for camera, 903 for gallery, 901 for crop. Those numbers are only meaningful because they match what ChoosePicturesUtils uses when it starts those activities. They should be referenced from that single source, so a change there cannot silently break picture adding here.

Right now the handler checks requestCode against 900, 903 and 901. For 900 it crops the file at ChoosePicturesUtils.imagePathString. For 903 it resolves data.getData() and crops it. For 901 it calls addImage with imagePathString. The literals are duplicated across several product activities (edit, list, add, desc) with the same meaning. So they are probably tied to the codes ChoosePicturesUtils passes to startActivityForResult, and nothing enforces that link. ChoosePicturesUtils already exposes named codes: REQUEST_CODE_TAKE_PICTURE, PHOTOZOOM and REQUEST_CROP_ICON. I'll compare against those instead of keeping local copies or defining new per-activity constants, which would just move the duplication. I need to check that each constant really holds the value its literal had, especially that PHOTOZOOM is the gallery code. Otherwise branches would swap silently.

Behaviour should stay the same: same branch bodies, same sdcard guard, same exception logging. The sibling activities get the identical substitution so every caller reads from one place. A test should fire each of the three codes with RESULT_OK. It should check that the camera and gallery results lead to cropping and that the crop result adds the image at imagePathString.